The shared logIn test helper is unreliable when a test logs in more than once: it can move on before the code request's reply arrives, reusing a stale session. Logging in again should wait for the new session so repeated logins in one test behave deterministically.

Right now logIn clicks the get-code button and then waits until server.codeFor(phone) is non-null and the "jsession_id" attribute in CaiboSetting is non-null. On a second login in the same test, the session stored by the earlier login already satisfies the second check, and the server may already hold a code for the phone. So the wait can pass before the code reply has been processed. The helper then types a code and taps login against an old session, which probably makes the tests flaky.

I'll read the session value before clicking. Then I'll wait until the value is non-null and differs from that snapshot. That is a real sign the code reply has landed. I'm dropping the codeFor check because it gives no such signal; the code is still read from the server right after the wait. This assumes each code reply brings a fresh session id. If the server ever hands back the same id, the wait would never finish, so that is worth confirming. A test should log in twice in a row and check that the second login completes.